Four settings from the general declaration response are never picked up from the server. They are the flag that shows the timer on the in-store payment screen, the required number of characters in a cell phone number, the interval between polls for opened pumps and prices, and how long the identification-status popup stays up. The app reads them under keys that differ from the names the server actually sends, so they always fall back to their built-in defaults. Server operators cannot tune these behaviours today. Each of them should take the value the server sends.

The response's parse step reads each field with Parser.jsonParse, a key, and a default. For four fields the key does not match what the server sends. The server sends "show_timer_in_store_payment_fragment", but the code asks for "show_timer_in_store_payment". It sends "validate_cell_phone_num_of_characters", but the code asks for "validate_cellphone_num_of_characters". It sends "time_interval_get_opened_pumps_and_prices", but the code asks for "time_interval_between_opened_pumps_and_prices". It sends "mili_second_show_popup_identification_status", but the code asks for "show_popup_identification_status_ms". Because jsonParse falls back to the default when a key is missing, nothing fails. Each field silently stays at its default: true, 10, 60 and 3000.

The fix is to change the key strings so they match the server's names exactly. I am keeping the Java field names as they are, odd spellings included, and I am not touching the getters. Callers such as getTimeTntervalHetOpenedPupmsAndPrices and getMiliSecoundShowPopupIdetificationStatus probably have uses elsewhere, and renaming them is a separate clean-up. I considered reading both the old and new keys as fallbacks. I decided against it because the old names are simply wrong, so plain renames are enough. The defaults stay the same, so a server that omits a key behaves as before.

I checked the other keys in the same method and left them alone, for example "license_plate_min_chars" and "max_location_sample_age_ms". The four keys I am changing are the ones the server names differently. One edge case is that the boolean default is true. A test that only checks the default would pass even with a bad key, so the test has to send false.

The startup test should set these values on the fake server before launch: show_timer_in_store_payment_fragment false, mili_second_show_popup_identification_status 5000, and validate_cell_phone_num_of_characters 9. It should then read the parsed declaration from TenApplication and assert all three values, plus the pump poll interval of 10 from the seed data. Every expected value differs from its default, so each assertion only passes if its key is actually read.